The charge web fragment's battery callback no longer matches the name that the battery listener it implements probably declares. Because of this the override likely fails to compile, or battery updates never reach the page. The fragment should receive battery info updates through the listener again and pass them to the web page.

The fragment implements a battery-related listener interface (its name starts with BatterySta) and overrides onStateChanged(UsageState). Until isPageFinished is true, that method keeps only the latest info in pendingPrefs, overwriting earlier ones. Later, onFragmentVisible replays it by calling the same method. The method carries @Override, and no other file changes with this fix. So the interface probably already names the callback onBatteryInfoChanged, and this class is the one out of step. I still need to confirm that against the interface.

The fix is to rename the override to onBatteryInfoChanged rather than add a second method that forwards to the old one. A second method would leave a dead name in place. The replay call in onFragmentVisible and the comment that says who clears pendingPrefs must use the new name too. If I miss one, the replay breaks or the comment points at a method that no longer exists. A test should check three things: info that arrives before the page finishes is replayed once it finishes, pendingPrefs is cleared after that delivery, and info that arrives after the page has loaded goes straight to the page.